When neither target screen is on the stack, navigateTo(first, second) pops every screen and then fails trying to read the top of an empty stack. It should instead stop cleanly once the stack runs out, so a stale or wrong target cannot crash navigation.

navigateTo reads the top screen and loops while neither first nor second is on top. Each pass re-reads the top from screenStack and, if it is still neither target, hides it and probably removes it. The only stop besides finding a target is guard, set to size plus 2. That allows more passes than there are screens, so when neither target is present the stack empties before guard reaches zero. The next pass then calls elementAt(size() - 1) with an index of -1 and throws. The guard, despite its comment, does not protect against this.

I will add an isEmpty() check to the loop condition, ahead of the guard decrement, so the loop ends as soon as nothing is left to pop. I am keeping guard as a general backstop and updating the doc comment to match. Tightening guard's arithmetic instead would tie the fix to how many screens the body removes per pass, which I would rather not rely on. currentScreen still keeps its previous value when no target surfaces.

A test should push a few screens and call navigateTo with two screens that are not on the stack. It should expect no exception and an empty stack. A second test should check that navigating to a screen that is present still stops with it on top.